When a user builds a one-click scene and picks "control device", then a light, then a custom action, the light's switch should appear as its own row offering exactly two readable choices, "Off" and "On", in that order. Today this is not reliable: the switch row probably does not show those two labelled options the way a person expects to pick between them. Users need to set a light plainly off or on in a scene without guessing at raw values. The behaviour should be pinned by a test so it stays that way.

The path under question runs from SelectActionActivity (the control_device entry) to SceneActionDeviceListActivity, where tapping a device opens "selectExecuteActionDialog". Its custom_action entry leads to a dialog tagged "dialog" that holds one ActionOptionRow per property, with the property name in the first child and the choices after it. For a boolean switch like LightSwitch, those choices should read "Off" then "On". The fix for how those labels are produced probably lives in files I still need to check, so the test here is what pins the outcome.

Along the same path, SceneActionDeviceListActivity routes to the manual or auto scene page without passing sceneType on. I am adding withString("sceneType", sceneType) to that navigation so the next page knows it is building a one-click scene and not an automation, instead of having it infer the type from the route path.

For the test in SceneEditorsTest I first set LightSwitch to 1 on lamps[0] through DeviceRepository().setProperties, so the light reports that property and its row has something to be built from. Then I navigate with sceneType "one_click", wait until the device list holds 3 items (the room plus its two lights, probably), and tap position 1, the light. I pick the custom action and find the one ActionOptionRow whose label is "LightSwitch". Using single means a missing or duplicate row fails loudly. Dropping the first TextView skips the label, and comparing the rest to listOf("Off", "On") checks both the wording and the order. Because the current value is "on", the test also shows that the row still offers both choices and not just the one the light is in.

Other tests that cross this flow need their expectations checked too. The tab test now expects 3 devices after meshLamps() and waits for the lamp's rule to be written. SceneLinksTest waits until the recommended action shows both lights as chosen. SceneManagerTest gains a check that deleting a written scene clears its rule from both lights. I need to keep those consistent with any change to how lights and their actions are listed.